The varint parsing helpers for repeated and packed int fields accept only the project's own IntCollection and RepeatedIntList types. Generated protobuf message classes keep their repeated int fields in protobuf's own list types, so these helpers can't fill those fields directly. They should accept and append into protobuf's repeated-field list, so parsed values land in the message's field without an intermediate copy.

Today readRepeatedVarint and readPackedVarints take an IntCollection target and immediately cast it to RepeatedIntList, then call addInt with each decoded state.intValue. The decoding itself (readVarint32 advancing pos, the tag loop stopping before a foreign tag, the packed end computed as state.intValue + pos) is fine; only the target type is wrong for protobuf-backed fields. I'll change the parameter to Internal.ProtobufList<*> and cast to Internal.IntList, which also offers addInt, so the loop bodies stay as they are. I keep the wildcard parameter plus cast, as the current code does with its interface-then-cast pattern, rather than typing the parameter as IntList. That way callers holding a generic protobuf list field can pass it straight through. That needs the com.google.protobuf.Internal import.

Edge cases: an IntList that is immutable (for example a default empty list) will throw on addInt, so callers probably need to make the field mutable before calling. I still need to check the call sites and change them to pass protobuf lists. A test should confirm that packed bytes decode into an IntList correctly and that the returned position is unchanged. It should also check that repeated unpacked tags all accumulate and that parsing stops at a differing tag.